The price range slider in the filter header reads the saved price range by itself, straight from the wine list preferences under a hard-coded key, and parses the JSON on its own. It should get the range through the explore preferences, so every screen that uses the user's price range reads it the same way.

Right now the PriceFilterController constructor reaches into CoreApplication for the wine list preferences and reads "PREF_KEY_PRICE_RANGE". A missing value gives a null priceRange. Otherwise it parses the string into a PriceRange with Gson. Other new code, such as PopularSearch and BasicFilterSection, already goes through ExplorerPrefs for the search and the default price range. This slider is the one reader that still knows the storage key and the format. If the storage ever changes, it would break quietly. I am replacing the inline read with ExplorerPrefs.getPriceRange(true), which lets me drop the Gson and CoreApplication imports. I am not moving the parsing into the slider's helpers.

The class comment names LoadPriceRangeWorker as the writer. Readers no longer need to know who writes the value, so I trim that mention. The null case has to keep working: with nothing saved, priceRange is probably still null, and the existing bounds logic has to handle that. I still need to check what the true argument to getPriceRange means and whether it keeps the old behaviour for a missing value. A test should cover a stored range, which should bound the slider as before, and no stored range.